The callback stub for controller events cannot receive calls from another process. Incoming transactions for connection-state changes and received data are never dispatched to the implementing object, and the stub is not registered for local lookup. Callbacks passed across the binder should reach the implementation, and same-process lookups should return the object itself.

Right now IControllerCallback.Stub extends Binder and carries a static conversion helper that returns the local object or wraps the binder in a Proxy. It has no constructor that registers the descriptor, though, so the local-interface lookup probably never finds it. It also has no onTransact override, so transactions the Proxy sends fall through to Binder's default handling. They never reach onConnectionStateChange or onDataReceived, and the remote side never hears about events. asBinder is also unimplemented.

I'll follow the usual AIDL stub shape so the stub mirrors the Proxy exactly. The constructor calls attachInterface with the same descriptor string. In onTransact, code 1 enforces the interface, reads an int and calls onConnectionStateChange. Code 2 reads a byte array via createByteArray and calls onDataReceived. Both then write no exception. INTERFACE_TRANSACTION replies with the descriptor, and unknown codes go to super. The read order and codes must match what the Proxy writes, which I still need to confirm. A test should send each code with a mismatched or correct interface token and check that the right method gets the right argument, including a null byte array.